The trip screen looks up its views through its own lookup method with an unclear, one-off name, instead of the view-lookup hook that the other fragments override from the shared base class. So anything that reaches views through the base class hook does not use the trip screen's cache. The per-class cache fields across the fragment hierarchy also carry arbitrary numbered names. The trip screen should take part in the same view-lookup contract as its siblings. Naming should be consistent so the fragments read alike and are easier to maintain.

TripFragment extends SnackbarFragment and keeps a lazily created `viewCache` HashMap. Its public method `_$_findCachedViewById(int)` creates that map on first use and serves the view lookups. `loadAd`, `launchMetroMap` and `onViewCreated` all go through it: the ad view post and `loadAd`, the shared-element map image, the title and overlay visibility, the touch listeners on `et_to` and `et_from`, and the planner button click. The method carries no `@Override`, and nothing ties it to the base class.

The sibling fragments, PullToRefreshFragment, AdFragment, AutoRefreshFragment, StationsListFragment, NewsFragment and NextTrainFragment, all override `findCachedView(int)` and `clearViewCache()`. PullToRefreshFragment also extends SnackbarFragment and marks its `findCachedView` with `@Override`, so the hook is declared on SnackbarFragment or above it. TripFragment's method shares the purpose but not the name. Any code that calls `findCachedView` on a SnackbarFragment reference gets the base behaviour, not TripFragment's cache. That is the gap to close.

I could leave the odd-named method in place and add a `findCachedView` override that delegates to it. That keeps two names for one thing, and the odd name would keep spreading to call sites. I could also drop TripFragment's own map and rely on the base class. But I can't tell from here whether the base implementation caches at all, so that would change behaviour. The cleaner path is to rename the method to `findCachedView`, add `@Override`, and point every call site in the class at it. The annotation makes the compiler check that the signature matches the base declaration: an `int` parameter returning `View`. Call sites keep their casts to PublisherAdView, ImageView, TextView, TextInputEditText and Button, and the `v_map_overlay` call stays uncast.

While I'm in the hierarchy, I'm renaming the numbered fields to plain `viewCache`: `viewCache2`, `viewCache3`, `viewCache4`, `viewCache8`, `viewCache9` and `viewCache10`. The local `view2` in the Java lookups becomes `rootView`. Each field is private, so every class keeps its own separate map and the renames don't collide. NewsFragment's comment about having a cache separate from the base class stays true. The lookup logic itself stays the same. A cache miss still calls `findViewById` on `getView()`, and a null root view still returns null without caching. In the Java versions and NewsFragment a missing id is still stored as null, while StationsListFragment and NextTrainFragment still cache only non-null results.

Other things still need a look. I should check whether TripFragment has a `clearViewCache` override that clears its `viewCache`. Now that its `findCachedView` overrides the base, it should take part fully in the contract. Otherwise a cache built against one root view could outlive it when the view is rebuilt. I also need to search the project for any remaining callers of `_$_findCachedViewById` in TripFragment, such as subclasses or tests, because they would break at compile time after the rename.

A test should check two things. Calling `findCachedView` through a SnackbarFragment reference on a TripFragment returns the same view instance that TripFragment's own lookups return. A second call for the same id hits the cache. I'd also check that `onViewCreated` still wires things up as before: the title is made visible, and the map click and the planner button still open the map and the sheet. A touch on either station field with action 0 should open the planner sheet once and consume the event. Finally, calling the lookup before a view exists should yield null instead of throwing.